After its screen is destroyed, the contacts manager page keeps receiving updates from the shared contacts manager. The manager keeps a reference to the dead page, holding it in memory and refilling its list on every contact change. A destroyed page should stop receiving these updates.

Right now initList, once the contacts are ready, registers a fresh ContactsMgrListener with AppCore.playerController and throws away the reference. The shared manager keeps that listener in its listeners collection, and the listener keeps the view alive. Nothing ever unregisters it, so a deleted contact after teardown still reaches this page and repopulates its adapter. To fix that I keep the listener in a field and add a release method that removes it through a new removeListener on the contacts manager. The listener is only registered when initList gets past the not-ready early return, so release has to allow for a null field. The ring box view and its list view have the same pattern with RingBoxManager, and they need the same treatment.

Whatever destroys the screen then has to call release. I still need to check where that hook sits. The test should open the RingManager tab and destroy the activity group's local activities. It should then delete a contact through the player controller and check that the page's adapter count stays at its previous value, 2.